The course resources panel in the reader lets readers tick resources with the row checkboxes, but it has no way to download them. Readers want a Download button that fetches the ticked resources to the device and then shows them as downloaded. Resources that were ticked and then unticked should stay on the cloud.

ResourceMainFragment wires the panel's controls: the Book and Page tabs, the search field, and the filter icon, whose look follows isFilterVisible. The rows already have checkboxes, and ResourceViewModel probably tracks the marked resources. Nothing in the fragment starts a download, though. I'll look up resDownloadButton in onViewCreated, next to the filter. Its click handler gathers the marked resources through getAllSelectableResources, adds them with addSelectedResourcesItem, and calls startDownloads. That puts the button on top of the view model's existing selection and download path rather than a new one in the fragment. I still need to check that a checkbox ticked twice really drops out of what getAllSelectableResources returns.

The completed mark on a row depends on saveResourcesUIState finding the row. It uses getResourcesByResourceId, which only finds zip rows, so it should look the row up by id among all rows. A test should tick the handout, tick and untick the notes, and press Download. Only the handout should become DOWNLOADED while the notes stay ON_CLOUD. Then the notes download in a second pass, both files hold content, and both rows show resCompletedImg.